The loader factories for byte arrays no longer match the model-loader factory contract. That contract now names the creation method `build` and requires a `teardown` method, and loaders now report supported models through `handles`. The two byte-array factories, one for InputStream and one for ByteBuffer, still use the old `transform` name and lack `teardown`, so they fail to compile against the updated interface. They need to conform so byte arrays keep loading as before.

The ModelLoaderFactory interface has changed. The creation method is renamed from `transform` to `build`, and factories must implement `teardown`. Other loaders are already being moved over: StreamUriLoader and AssetUriLoader get `build`, an empty `teardown`, and `handles` in place of `canHandle`. In ByteArrayLoader, the InputStream factory and the ByteBuffer factory both still override `transform`. Each wraps an anonymous ByteArrayConverter in a new ByteArrayLoader, so their `@Override` no longer matches anything. I'm renaming both methods to `build` and leaving their bodies alone, so the conversion to a ByteArrayInputStream or a wrapped ByteBuffer stays exactly as it is.

Neither factory holds resources, so `teardown` can be empty in both, as in the other factories. The loader's own `canHandle`, if it has one, probably needs renaming to `handles` as well, and that still needs checking outside these factories. The rest of the project may also call `transform`, so I'll search for callers. A test should confirm that each factory's `build` returns a loader producing the right data class and bytes, and that `teardown` can be called without error.